In the temperature screen's Fahrenheit branch, the local variable that holds the converted value is called `fah`, but it actually holds Celsius. That misleads anyone reading or maintaining the conversion. The variable should be renamed to reflect Celsius, with behavior unchanged.

In the handler's else branch, msg.obj is a Fahrenheit reading. The code subtracts 32 and divides by 1.8f, which yields degrees Celsius. It stores the result in a local named `fah`. That value then feeds the formatted `tempreture` string (one decimal, Locale.US), `mRulerView.computeScrollTo`, and the `suffix` string, which itself labels it "℃". So the math is right and only the name lies. That matters because someone might later "fix" the formula to match the name.

Renaming the local to `celsius` at its four uses is enough. There is no change to the formula, rounding or text, so the behavior should stay the same. The Celsius branch doesn't use this variable. I'm keeping this to a pure rename and leaving the other oddities alone, like the unused `suffix` and the `tempreture` spelling, to keep the scope tight. A test for this branch could check that 98.6 ℉ gives a `tempreture` of "37.0" and that the ruler scrolls to about 37.